DetailJsBridge no longer fits the JS bridge classes it builds on. The share-parameter class now parses JSON through a differently named method, and the base bridge's hook methods appear to be declared public, so the detail bridge's protected overrides will not compile. The detail page bridge should build again and behave exactly as before: share info is stored, and the protected and public method lists and message handling are unchanged.

The detail bridge fills a WebJsBridge.ShareParams from the incoming JSON with fillFromJson. It stores it as shareInfo only when both platform and url are non-empty. ShareParams probably now exposes this as parse, as part of a wider renaming sweep that also touches ArticleQueryObj and ArticleInfo. I'll switch the call to parse and keep the emptiness check and the success flag as they are. The four overrides, addProtectedMethods, addPublicMethods, isBrowserActivity and handleJsCall, are declared protected final. Java does not let an override narrow visibility, so if ArticleJsBridge or WebJsBridge now declares them public, the overrides have to be public too. I should confirm that in the base class rather than assume it.

The fix is to widen only the modifier and keep final. I won't refactor the bodies. systemShare still goes in after the parent's protected entries. comment and the other two stay in the public list. isBrowserActivity still returns true. handleJsCall keeps its handled logic, including the cases that act but return false. Other subclasses of the same base probably need the same visibility change. A test should check that share JSON with platform and url sets shareInfo, that JSON missing either one leaves it unset, and that both method lists keep their contents and order.